The business-mode row in settings has a segment for each mode, but the segments carry no readable name. The user cannot tell which one is "Proveedor" and which is "Tienda". Each segment should show its mode's name so the user can see which mode is current and pick the other one. Without a name, the switch between supplier and shop is a guess.

SalesScreenLambda picks its body from the kind. It has bodies for 16 (the theme content), 6 (a payment chip's label) and 10 (the ticket preview). The class comment counts 12 among the kinds other screens build, yet there is no case 12. The settings row's segment content (SegmentedRowContent, job 42) creates this lambda with kind 12, with the licence plan as first and the AppMode as second. That lambda probably falls through to default, so no label gets composed. I still need to check exactly what default does.

I'll add case 12 to this class rather than write a new lambda class. It follows the same skip-guard pattern as the other cases: when the flags show no change and composer.y() allows it, it calls composer.M() and returns. Otherwise it passes ((AppMode) second).label to G.p4_2.b. Using the enum's label keeps the strings in one place. The plan in first isn't needed for the text. The class comment needs updating so 12 is listed as handled here and only 1 and 8 remain elsewhere. Clicks on a segment are handled separately in ProductFieldAction, so this case only draws text. A test should check that each segment shows "Proveedor" or "Tienda" to match its mode, and that a skipped recomposition composes nothing new.